Saving a profile picture to storage in the user profile screen leaks the open file stream whenever compressing or flushing the JPEG throws an exception. The stream should always be closed, even on failure, so file handles are not left open.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream for the picture file under ProfileFragment.IMAGE_DIR. It calls source.compress with JPEG at quality 80, then flush, then close, all in a straight line. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until the stream is garbage-collected. The exception still goes up to the caller, but the stream is leaked along the way.

I'll put compress and flush inside a try and close the stream in a finally block. The behaviour stays the same otherwise: the exception still propagates, and the success toast, the MediaStore insert and the scanner broadcast still run only when compress and flush do not throw. I'm not using try-with-resources because it probably depends on the project's minimum API level. One edge case remains: if close throws inside finally, that exception replaces an earlier one from compress or flush. I accept that. A test should make the stream fail during the write and check that close is still called and that no success toast appears.